The getters on GameSettings carry names that have nothing to do with what they return. getTitle gives the player name, getErrorColor gives the cursor colour, getBorderWidth gives the font size, getFontStyle gives the anagram letter colour, and so on. Anyone reading the preferences screens, the board or the canvas tests has to keep a private map of what each call really means. Some names, such as getCursorColor and getWordColor, even return a different setting than their name suggests. Each accessor should be named after the preference it holds so the code reads correctly and new mistakes are harder to make.

Right now every reader of GameSettings goes through misleading names. In the canvas test, the cell under the cursor is checked against getErrorColor, the highlighted word against getGridColor, empty squares against getHighlightColor and blocks and clue text against getForegroundColor. The hyphen marks are checked against getMarkerColor, which is the pen colour. Revealed answers are checked against getWordColor, and anagram letters against getFontStyle, which is actually a colour. PreferencesForm, PreferencesScreen and CrosswordBoard have the same problem. CrosswordBoard even assigns getForegroundColor to a field called backgroundColor. The values are correct. Only the names lie.

I am renaming the accessors after the preference each one backs: getPlayerName, getKeyDelayText, getSquareSizeText, getFontFace, getFontStyle, getFontSize, getLetterHeightText, getDevice, and colour getters for block, square, cursor, word, clue, pen, pencil, answer, hinting, anagram background and anagram letters. I could add correctly named aliases and leave the old ones in place, but then both vocabularies would survive and the misleading names would keep getting used. A clean rename across all callers is simpler.

The tricky part is that several old names get reused with a new meaning. The old getCursorColor was the hinting colour and becomes getHintingColor, while the old getErrorColor becomes getCursorColor. getWordColor moves from answers to the word highlight. getFontStyle moves from the anagram letter colour to the font style. getClueColor moves from the anagram background to the clue colour. A mechanical find-and-replace done in the wrong order would silently swap settings and still compile. So I have to map each call site from its old meaning, not its spelling. The comments in CrosswordBoard that still mention startColumn and borderWidth probably need a look too.

The canvas test is what pins the mapping down. It must check these things against the renamed getters: the cursor cell, the neighbouring word cell, the plain square, the block cell, the clue text below the grid, and the text that wraps onto the next line. It must also check the hyphen marks against the pen colour, revealed answers against the answer colour, and anagram letters against the anagram letter colour. If a CrosswordBoard call site for the block, square, cursor, word, pen or answer colour ends up pointing at the wrong setting, these pixel checks should fail.